The app-details code looks up installed packages as getPackageInfo through a compat class in app.compat, but the shared PackageManager helpers in util.Closeables are final and offer that lookup only as getInstalledPackageInfo. Expose them under the expected name and class so the details code compiles and behaves the same.

Today Closeables is a final class holding static PackageManager helpers. getInstalledPackageInfo throws NameNotFoundException, and getPackageArchiveInfo already exists as an alias for getArchivePackageInfo under the name ApkScanner uses. The backup action listener now imports app.compat.PackageCompat and calls PackageCompat.getPackageInfo(pm, packageName, 0x1000). That class extends util.Closeables, which fails while Closeables is final, and nothing answers to getPackageInfo.

I drop final and add a static getPackageInfo that delegates to getInstalledPackageInfo and declares the same NameNotFoundException, so the caller's catch that leaves packageInfo null still applies. This follows the existing alias pattern. I prefer it to copying the logic into PackageCompat, which would leave two lookups that can drift apart. A test should check that a missing package still throws NameNotFoundException through the alias, and that its results match getInstalledPackageInfo. The Kotlin typealias in compat should probably also be checked to confirm it still resolves.